In AppController, the field that holds the parsed result of the logout request is named as if it held a registration response. This misleads anyone reading the logout flow. The field should be named for what it actually stores, and behaviour should stay the same.

AppController declares a private LoginResponse field named registerResponse. The only assignment I can see is in the onResponse callback of the logout request, which stores the result of JSONUtils.Logout(response) there before it clears Global.StudentID and writes the empty value into shared preferences. The name points at registration, so a reader would expect this field to belong to a registration flow. That confusion is the whole problem. The type, LoginResponse, is shared across several responses, so I am keeping it as it is.

I am renaming the field to logoutResponse. It is private, so every reference lives in this class. I will search AppController for any other read of registerResponse and rename each one I find. Nothing outside the class can be affected. This is a naming change only, so logout should behave exactly as before and no new test is needed. The existing build should catch any reference I miss.